The weekly eating-pattern insight fires on the last day of its own week, so the analysis covers a day whose meals are still being logged. Today's late entries get left out of the average and are then never counted, because the stored end date moves forward anyway. The insight should only run once every day in its window is over.

In InsightScheduler.computeIfDue, a stored end date E gives the next window E+1 to E+7. The window counts as due when today is not before nextEnd, so on day E+7 the window ending today is analysed. markSuccess then records today as the last end, and anything the user logs later that day is never analysed. The fix is to make the check strict: due only when today is after nextEnd, so on E+8 or later. The first-run branch already uses yesterday as prevEnd, so it already ends on a finished day. I am leaving that branch as it is. I also keep the seven-day window length and the E+1 start rather than shifting the window back by a day. That keeps the stored-end chain continuous with what is already in prefs.

The doc comment and the inline comment both describe the due rule, and I need to update them to match. In the unit test, a stored end of 7 days ago should now return null, and a stored end of 8 days ago should give today-7 to today-1 as the window. The chat test in RemindersChatTest needs the same shift. It should seed 8 days ago and expect "Menganalisis pola makan" and "Periode:" with today-7 s/d today-1. It should also check that the stored insight_last_end_yyyyMMdd becomes yesterday and that reopening the chat triggers no new run.